The search controller's field, method and local names don't match what they hold. The plan library is stored as if it were a search view, the user's own plans as a filter view, the plan detail screen as a reply view, and the chapter screen as a history view. The handler for the date-range message has a name that says nothing about opening that screen. Two comments also point at the wrong class or method. This misleads anyone tracing the message cases. Please make the names and comments describe what the code actually does, without changing how any message is handled.

The controller keeps four lazily created screens in fields. `searchView` is a `PagedResultsScreen` created in 990012 and displayed in 200015. `filterView` is a `SimpleResultsScreen` created in 200021 or 990038. `replyView` is a `PlanDetailScreen` that 200023 uses to show a `ReadingPlan`. `historyView` is a `ChapterScreen` created in 990035 and displayed in 200017 after the session's plan details are replaced. None of the field names say what the screen shows, and each pairs oddly with its type. When I read 200023, "replyView.showPlan" makes me stop and check the type. I want to rename them to `planLibraryScreen`, `myPlansScreen`, `planDetailScreen` and `chapterScreen`, so that each name says what the user sees.

The same problem shows up in a few other spots. The 990052 case calls `onAdded(msg)`, but that method casts the payload to a `ReadingPlan`, sets it as the `DualCursorState` cursor, and builds and shows a fresh `DateRangeScreen`. Nothing is being "added", so `showDateRange` is the honest name. Its local `endDate` is the plan itself, not a date, so it should be `plan`. The method's doc comment names `DetailState`, but the code uses `DualCursorState`, so the comment needs to name the class the code actually touches. In 990038, the message that leads back through 990008 lives in `msg5`, which tells the reader nothing. `goBack` describes its purpose. The comment there compares the check to `ListController.onRetry`. I believe the matching method in that class is `onMyNotes`, but I should open it to confirm before I change the reference.

I'm keeping this a rename and nothing more. The code invites further cleanup. 200015 and 200017 dereference fields that only 990012 and 990035 create, and 200021 and 990038 both lazily create the same screen. I could add null guards or pull the creation into shared helpers, but either would change behaviour or mix a refactor into a naming fix. The existing comment says those display cases throw if the creating message did not come first. That ordering contract stays as it is, and only the field names inside that comment change.

`showDateRange` is public, so renaming it could break callers elsewhere. I'll search the project for any remaining references to `onAdded` on this controller before settling on the name. If something outside this file calls it, those call sites need updating along with it. The `execute()` reset clears all four fields, and it must still clear exactly the same four after the rename. The order of the assignments doesn't matter.

The edge cases are about preserving behaviour. 990012 still defaults a null payload to an array of null and 1 before posting 200014. 990038 still checks the third element of session slot 1 and breaks out after posting 990014 with the string ids and the back message. 990035 still posts 200016 with the request contents. None of these branches change in logic.

A test should show that the handling stays identical. After 990012 then 200015, the paged screen is built and shown. After 990035 then 200017, the chapter screen is built with the updated plan details. 200021 and 990038 reuse a single results instance. 990052 sets the dual-cursor cursor to the payload plan and shows a date-range screen. After `execute()`, a 200015 without a preceding 990012 still fails the way it does today.